The storage-permission outcome from the splash screen never reaches analytics. The call in the splash activity's permission-result handler is fenced off because the event tracker class cannot be built alongside the rest of the app. It implements several interfaces, and its helpers lean on types and values that do not resolve here. I want the permission result, whether granted or not, logged to Firebase Analytics again without pulling in the unrelated parts. We are flying blind on how many users deny storage access, and that decides whether the app can do anything useful.

Right now `EventTracker` is a single class doing unrelated jobs. It implements `ki0`, `bc1`, `he4`, `v38`, `sag`, `zf9` and a stats `zze` interface. It overrides short methods like `a`, `c`, `h`, `i` and `m`, which return an `InputStream` class, the number 8, sequential layout offsets, a `ByteArrayInputStream`, and a hit-test forward through `b48`. It has a timeout wrapper built on `q11`, `r11` and `cy3`. Its companion holds comparators and a cached hashed device id read from `p31.g`, next to the analytics helpers. `SplashActivity` needs only one of those helpers, `logPermissionResult`. That call and the import are both fenced because the class as a whole does not build here.

The cause is that everything lives in one file. The analytics path I need uses only a little: `logEvent`, which dispatches `EventAction(1, eventName, params)` through `AnalyticsClient`, and the permission check, which accepts only "storage" or "notification". It does not touch `p31`, `cy3`, the interface overrides or the cleanup and file-action helpers. So I will fence everything that depends on unresolved names using the same `//JOIN:rest` marker style the project already uses. That covers the `ads_mobile_sdk` imports, the interface list, the overrides, `runWithTimeout`, `getHashedDeviceId`, `extractGroupOne`, the two comparator fields, and the cleanup, file-action and feature-opened loggers. What remains is a plain `EventTracker(kind)`, which keeps `toString` and the helpers that still resolve.

The code also suggests another route: add stub declarations for `ki0`, `p31`, `q11` and the rest so the full class compiles. I am not doing that. Those stubs would have to invent behaviour for a device-id cache, a timeout reporter and layout arrangements that nothing here needs, and wrong behaviour that compiles is worse than code that is clearly parked. Fencing keeps the original text intact so it can be rejoined later.

To make the remaining path real, I need a small `AnalyticsClient` that hands the action a `FirebaseAnalytics` instance. I also need `EventAction`, which copies non-null params into a `Bundle` as strings and calls `logEvent`, and `UserPropertyAction` for the user-property call that stays in the companion. A parameter whose value is null is simply left out of the bundle. In `SplashActivity`, the import and the call come back unfenced. The existing guard stays as it is: logging happens only for request code 101 with a non-empty results array, and "granted" is true only if every entry is `PERMISSION_GRANTED`.

Some things still need a look. Dropping the interfaces means any place that uses an `EventTracker` through `ki0`, `zf9` or the others will stop compiling, so those uses must be fenced too. The same applies to any callers of the cleanup, file-action or feature-opened loggers and of `getHashedDeviceId`. The deep bundle comparison stays in the companion. I should check whether it relied on `BUNDLE_COMPARATOR` or `ARRAY_COMPARATOR`, which are now fenced. Separately, the startup test asserts the weekly report work is `ENQUEUED`. On the test's executor it can already be `RUNNING`, so that assertion should accept either state while still requiring exactly one entry with periodicity info.

A test should drive `onRequestPermissionsResult` and check these cases:
- With code 101 and all results granted, one storage event goes out with granted true.
- With a mix of results, granted is false.
- An empty array produces no event.
- Any other request code produces no event.

It should also confirm that `EventAction` turns values into strings and skips nulls, and that a permission type outside storage and notification is dropped.